On the Android Auto navigation screen, asking for a route fetches it but never starts guidance. The routine that starts navigation expects a different request type, so the screen cannot call it. Requesting a route should start navigation along its first route.

Right now `NavigationScreen.startNavigation` takes a `Dispatcher2` and waits on it through `awaitRoute`. The screen, however, builds a `NavigationRoute` and launches `fetchRoute(route)` in `lifecycleScope`, and the result of that call goes nowhere. The two paths never meet, so no trip starts. I'll change `startNavigation` to accept the `NavigationRoute` and reuse `fetchRoute`, rather than keeping a second await helper. To do that, `fetchRoute` has to stop being private. It should also return `Result<DirectionsResponse>` instead of a single `DirectionsRoute`, because `startNavigation` picks the first route out of the response. The screen then launches `startNavigation(route)`.

`RouteResponseCallback` probably has to resume its continuation with the whole response now, and that still needs a look. Any remaining callers of `awaitRoute` or `Dispatcher2` also need checking. I'll keep the failure handling as it is: only a successful result reaches `getOrThrow`. A response with an empty route list still needs checking. Tests should confirm three things: a success starts navigation on the first route, a failure starts nothing, and cancelling the lifecycle drops the request.